The error-broadcast receiver in ModernSourcesActivity picks which toast to show by matching `error_code` against bare integers 9, 10, 11 and 15. Nothing ties those numbers to what they mean or to the code that sends them, so a renumbered or new error could quietly show the wrong message or none. The handler should refer to the player's named error codes so that the sender and the listeners stay in step.

Right now the receiver reads `error_code` from the intent with a default of -1 and switches on the literals 9, 10, 11 and 15. These map to network_error, record_is_imposible, need_start_radio and error_save_song. Any other value, the -1 default included, falls through with `toast` still null. The numbers are duplicated by hand. MainActivity, ModernMainActivity and AlarmActivity have the same switch with the same literals, and I am changing all four together. I'll point each case at the constants on `Player`: ERROR_NETWORK, ERROR_RECORD_IS_IMPOSIBLE, ERROR_NEED_PLAY_RADIO and ERROR_RECORD. That means importing `com.ixdalio.radiocent.impl.player.Player` here.

A switch case needs a compile-time constant. I still need to confirm these fields are `static final int` and hold the same values the literals had, so behaviour doesn't change. An enum or a shared helper could come later, but plain constants keep this a rename with no behaviour change. A test should confirm that each code still produces its own message and that an unknown code still produces no toast.